In AdminEjb, the branch that updates a timer's end date checks the timed-activity state against a bare literal 1. Nobody reading it can tell which state that means. It also breaks silently if the state codes change. The check should use the project's named meaning for the started state so it is clear and stays correct.

When AdminEjb updates a timer bean, it reads `tb.getTimedActivityState()`. If the earlier branch does not apply and the state equals 1, it sets the end date from `end`. The earlier branch sets the period and the until date. The literal 1 is a magic number. It probably means the activity has started, but the code doesn't say so. If the state codes are ever renumbered, this check would quietly go wrong.

`TimedActivity` in zenvizo.process is the natural home for these state codes. I plan to import it and compare against `TimedActivity.STARTED`, rather than add a private constant here that would duplicate the definition. Before switching, I still need to confirm that `STARTED` really equals 1 and is a compatible int-like constant. Otherwise the behaviour changes. The logic and the other branches stay the same. A test should check that a started timer gets its end date updated and that a timer in any other state does not.